When reading the HTTP response in the GUS data screen fails partway through, for example because of a network error, the response stream and the connection are never closed. Resources leak on every failed request. Both should always be released, whether the read succeeds or throws.

Right now the method picks the input stream or the error stream depending on httpCode, copies it into a ByteArrayOutputStream in 4096-byte chunks, then calls is.close() and conn.disconnect() as ordinary statements after the loop. If is.read throws an IOException, neither call runs. The exception goes up to the caller with the stream still open and the HttpURLConnection never disconnected. That path is probably common on flaky mobile networks.

I'll put the read loop in a try and do the cleanup in a finally. The finally closes the stream when it is non-null and always disconnects the connection. Try-with-resources doesn't fit well: is can be null when getErrorStream returns nothing, and conn.disconnect() isn't an AutoCloseable call anyway. Success stays the same: the buffer is decoded as UTF-8 and returned. A test should make read throw and check that close and disconnect are both called. It should also check that a null stream still disconnects and gives back an empty string.